The news repository's feed-request methods are being reorganised. The old names (requestNewsWithMode, requestNews, requestNewsQuietly) are going away in favour of a smaller, channel-oriented set, and the feed list loader still calls the old ones. That blocks the build, and it keeps two near-identical entry points alive for the same request. The loader's refresh, quiet refresh and both pull-up load paths should use the reorganised repository API. Each path must still send exactly the same parameters and keep its current callback handling, so the feed list behaves as it does today.

The loader reaches the repository in four places. The mode-aware refresh calls requestNewsWithMode with page type 1, start "0", the insert stream id, a null argument, the mode and time_stamp. A second refresh calls requestNewsQuietly with page type 1 and start "0". Two pull-up paths use page type 2 and startTime with start and end stream ids. One of those calls requestNews and the other calls requestNewsQuietly. Each hands over a ParsedCallback<FeedPage> whose parseInBackground and onSuccess logic I am leaving alone, including the flag the first callback sets during parsing.

The repository now offers fetchChannelFeedWithScene for the mode and timestamp variant, and fetchChannelFeed for the plain one. I am mapping requestNewsWithMode to the scene variant with the same argument order. The argument lists for requestNews and requestNewsQuietly already match, so all three of their call sites move to fetchChannelFeed. I am not adding a wrapper in the loader that keeps the old names. That would only preserve the duplication the repository is removing. The one thing I still need to check is whether requestNews and requestNewsQuietly differed in any side effect, such as error reporting or a loading indicator. If the only difference was the name, collapsing them is harmless. If not, the pull-up path that used requestNews may need that behaviour restored in its callback. Other callers of the old methods elsewhere in the project also have to move, or the build stays broken.

A test should pin down each path's call: that method, with the same channelId, page type (1 for refresh, 2 for pull-up), start value ("0" or startTime), stream-id bounds and trailing boolean as before. For the scene variant, it should also check that mode and time_stamp are passed through. The requesting and reachedBottom state changes around these calls should stay as they are.